SafeLazy and the click and action handlers (ItemCard, deviceRow, the toggle and target node elements, ActionContent, SwitchRowLambda, BrushDrawer) accept only the project's own ClickAction type. Callers holding an ordinary Kotlin zero-argument lambda cannot pass it without wrapping it. These should take any plain Kotlin no-argument function, so Kotlin code can hand its lambdas straight in.

SafeLazy keeps a ClickAction as its initializer. On first access it reads value into a local once. If that is still UNINITIALIZED_VALUE, it requires the initializer to be non-null, calls invoke(), and stores the result. The only thing it needs from ClickAction is a no-argument invoke that returns an Object. Kotlin's Function0<Object> is that same contract. Since SafeLazy already implements kotlin.Lazy, using Function0 fits better than a parallel interface. I am retyping the field and the constructor to Function0<Object>. The local variable in getValue changes too. The lazy logic itself does not change.

The type has to change everywhere at the same time. ScopeLaunchAction, SelectionUpdater, WorkerTask and ViewerAction switch to implementing Function0<Object>. The fields and parameters in TargetNodeElement, ToggleNodeElement, ActionContent, SwitchRowLambda, BrushDrawer, ItemCard and deviceRow change as well, along with the casts in BrushDrawer and ViewerAction. I still need to check whether any other references to ClickAction remain. A test should confirm that SafeLazy calls its initializer exactly once and returns the cached value after that. It should also confirm that a plain Kotlin lambda works as the initializer.